UpcomingActivity carries a few bits of leftover noise. One is a bare `intent` expression in onCreate that does nothing. Another is a pair of throwaway locals that only feed the header-shrink animator. I want them gone so the code reads cleanly, with no change in behaviour.

In onCreate there is a lone `intent` statement before the notification check. It is evaluated and discarded, so it has no effect, and it reads like an unfinished thought. I'll delete it. Further down, the animation that shrinks the teams header copies startAnimationY and transitionY into `from` and `to`, and those are used only once, as the arguments to ValueAnimator.ofInt. Passing startAnimationY and transitionY directly gives the same Int range.

I'm choosing inlining over renaming or adding comments because the two source names already say what the values mean. Nothing else in the visible code reads `from` or `to`. The notification branch and the transitionY arithmetic stay as they are. This is pure cleanup. At most I'd do a quick manual check that the header still animates from the same start to the same end position, over its 1000 ms duration.